The channel view screen has two places that each build the same set of device extras by hand (uid, uuid, nickname, connection status, view account and password, camera channel) before starting another screen: tapping a slot opens the DVR live view, and confirming the weak-password prompt opens the edit screen. Keeping two copies means any change to the extras must be made twice and can drift. The duplication should go, with both screens receiving the same extras as today.

Right now openDvrView(slot) and onSecurityCodeClick(type) each create a Bundle, put the six device strings, put an int under "camera_channel", wrap it in an Intent, set the target class and call startActivityForResult. The only differences are the target (DvrLiveViewNewActivity versus EditDeviceActivity), the channel value (the tapped slot versus device.channelIndex) and the request code (1 versus 2). Everything else is copied line for line, so if a key is added or renamed, one path can easily be missed.

I'll pull the shared body into a private helper that takes the target class, the channel and the request code, and have both callers become one-line delegations. Passing the channel as a parameter matters. If the helper read device.channelIndex itself, the live view would open on the wrong channel when the tapped slot differs. Keeping the request codes as arguments also leaves onActivityResult handling unchanged, and the type argument stays unused as before. The behaviour to check is that each path still produces the same extras: the live view gets "camera_channel" equal to the slot with request code 1, and the edit screen gets device.channelIndex with request code 2. The string keys and their values should match the current ones exactly.